After a bean is removed from a jar, or it loses its service location, undeployMissing correctly undeploys its web service. The jar's registry file still keeps the entry for that service, though, so it sticks around and comes back on every later scan. Once an entry has been undeployed, its line should be dropped from the registry.

Right now undeployMissing reads the jar's registry file line by line. For each entry it checks the bean. If the bean is missing or getServiceLocation() returns null, it calls undeploy on the wsdd path under DeployDescriptor.zenvizoBase. The file is only ever read and never written back, so an undeployed entry stays in the registry for good. The javadoc already says that an error stops the scan and leaves the file unchanged.

My plan is to collect every line I keep into a buffer as I read, and write the buffer back to the file once the loop finishes. Entries that get undeployed are skipped with continue, so they never go into the buffer. Lines that don't match the entry check are copied through unchanged. I will join lines with line.separator. The write-back happens inside the try block, after the loop. That way any exception jumps straight to the catch and the file stays as it was, which keeps the documented promise. I will also update the javadoc to say the lines are dropped. The test should undeploy Shop and then assert that the registry no longer contains "un-Shop.wsdd".